The home screen test for the unread-message badge proves little. It opens the message list on its own, starts a new home screen and checks the badge is hidden, so it would pass even if the badge never appeared. The test should follow what a user does: see the badge with its unread count, open the messages, read them, return home and find the badge gone. Tests that wait for dialogs should also be less fragile.

Today `noBadgesWhenNothingIsNew` logs in, starts `MessageInfoActivity` directly, then starts a fresh `MainActivity` and waits for `total_stat` to fill. After that it asserts that `message_txt` is `GONE` and `main_manage_hint_text` is `VISIBLE`. It never checks that the badge was showing first, and it never goes through the home screen's own `message_layout` entry. So it can't tell "the badge clears after reading" apart from "the badge never shows". I'll rename it `messageBadgeGoesOnceMessagesAreRead`. It will use the `MainActivity` that `login()` returns and wait until `message_txt` reads "3". Then it clicks `message_layout` and follows to `MessageInfoActivity`. It waits until the `message_list` adapter holds 5 items, so the read has really happened. Then it goes back to main, expects the badge `GONE`, and still checks that the manage hint stays `VISIBLE`.

Going back to the same home screen means the tests have to return from followed screens. In the navigation test, after following to `MerchantlistQueryActivity` and `MessageInfoActivity`, I'll call `back(main)` before the next click on main. Otherwise main is probably not in front when it gets clicked. Separately, the dialog waits in `MessageTest` and `AccountTest` only check that the latest `AlertDialog` exists. That can catch a stale confirm dialog. I'll make them wait for a showing dialog that contains the expected view, and make `pick` wait until the list view exists.